The preference accessors that splash and config code uses have names with unexplained numeric suffixes, such as getString5, getLong4 and getPushImpressionCount2, plus file-oriented names for clearing and writing a named preference store. Callers cannot tell what the numbers mean or whether a differently numbered variant would behave differently. Readers have to guess, and new call sites are easy to get wrong. I want every caller to use plain accessor names that say what they read or write. Splash gating, push checks and config loading must behave exactly as they do now.

SplashRules reads all of its gating state through LocalPrefs. It reads the last app start time with getLong4 and the last boot-screen impression with getString5. It reads today's boot impression count with getTodayMaxBootImpressions2, and the push impression count and push interval with the "2"-suffixed getters. The brief boot data "bbsd" and the flags "fcop", "rrqs" and "rrqx" come through getString5, and the first-start check uses canUseLocalByFirstStart2. The logic around these reads is fine. The trouble is the names: the suffixes carry no meaning I can find, so every reader has to stop and wonder whether getString5 differs from some other getString.

I'm renaming the accessors to plain names: getString, getLong, getTodayMaxBootImpressions, getPushImpressionCount, getPushSplashIntervalTime and canUseLocalByFirstStart. The store-level clearFile and putStringInFile become clearPrefs and putStringInPrefs, because they act on a named preference store, not on an arbitrary file. I considered keeping the old methods as deprecated delegates. But every caller is inside the project, and two names for one read would bring back exactly the confusion I'm removing. So I'm changing the definitions and all call sites together. Before I do, I still need to check inside LocalPrefs that no unsuffixed method with a different contract already exists under any of these names. A clash there would silently change behaviour.

The same accessors are used well beyond this class. BootScreenLoader reads "bbsd", "rrqs", "rrqx", "bsprid" and "rsst", and calls the first-start check. SplashPushChecker reads the push count and interval. SystemMarks falls back to "boot_mark" and "update_mark". AdnConfigManager reads "unc", "adcf", "padcf" and "cTa". RealtimeSplashTask builds its prid and prts parameters from stored values, and BootScreenManager clears and rewrites the "rtb_boot_screen_ad" store. All of them move over in the same change, and the build will show any caller I miss.

The semantics have to carry over exactly, so the renamed getters must keep the same defaults for missing keys. Several call sites depend on that. In BootScreenLoader, getString("rrqs").equals("1") would throw if a missing key came back as null, so I need to confirm what a missing key returns today and keep it. The comments on the gating checks also depend on defaults: a missing "maxImpression" or "pushImpression" reads as 0 and blocks. None of the comparisons change. The startInterval check stays in seconds against times in milliseconds, so a startInterval of 30 with lastStartAppTime 1000000 still blocks until 1030000.

Tests should pin the return codes before and after the rename. With stored values set, SplashRules should give -7 inside the start interval, -8 inside the impression interval, and -9 once today's impressions reach the configured maximum. checkPushSplash should give -30 once the push count reaches the limit, and SplashPushChecker should give -1 in the same case. The ad-status allow logic should still follow "fcop", "rrqs" and "rrqx", and a write to the rtb store followed by a read should round-trip.